The preload classes that query the database, such as CategoriasProfesionales, free their result set, statement and connection only when the query succeeds. If a SQLException or any other exception is thrown partway through, these resources are never released, so pooled connections leak and the pool can run dry under repeated failures. Cleanup should happen on every exit path.

In CategoriasProfesionales.getXML the connection is declared inside the try block as a local `Connection con`. The three GeneralOperations close calls sit just before `return xml`, after `raiz.appendChild(catProfesional)`. Any exception thrown earlier jumps to one of the catch blocks, which only log and print the stack trace. It then falls through to the final `return xml`, so rs, preparedStatement and con are left open. rs and preparedStatement are already declared outside the try. con is not, which is why it cannot be reached from cleanup code.

I'll hoist `con` next to the other two, initialised to null, and assign it inside the try. The close calls move into a finally block. I'm not adding a separate close in each catch, because that would duplicate code and still skip anything uncaught. A finally covers the normal return, the SQLException catch, the generic catch and anything uncaught. If getConnection itself fails, all three references may still be null, so the GeneralOperations helpers need to tolerate null. That probably needs a look to confirm. The same pattern exists in Uors, Empleados, HijosDeNif, TrabajadoresTemporales, CodigoQuendas and ConfiguracionParametros, so they get the identical treatment. A test should force a failure after the connection is obtained and check that the connection is closed. A second test should check that the successful path still closes it exactly once.